ChannelViewModel is hard to read and maintain because its state handling, coroutine launches, null checks and empty defaults all go through opaque short-named helpers: W_2, E_2, m_2.b, B_2.s with a trailing 3, k_2.f, t.q, v_2.q, j and B4.k_2.i0. Nobody can tell at a glance what a call does without tracing it. Express this view model, and the sibling view models that use the same helpers, in the standard Kotlin and kotlinx.coroutines APIs. The behaviour each screen sees, its initial state and its update rules, must stay exactly the same.

ChannelViewModel keeps its screen state in a W_2 created by m_2.b from an initial ChannelUiState. That state uses empty lists from t.q, empty sets from v_2.q, a playlist id of -1, StreamType.LIVE and blank strings. It exposes the state through an E_2 wrapped around the same flow. Every coroutine starts with B_2.s(Q_2.l(this), null, null, block, 3). Parameters are checked with k_2.f. search, selectGroup and selectTab each update the state in a loop that retries j(value, copy). The blank-query branch in search tests the query with B4.k_2.i0. From how they are used, these are probably a mutable state flow, its read-only view, launch, a not-null check, compareAndSet and isBlank. The names themselves say none of this.

The need is only readability. Each of these calls matches a well-known library entry point. I want the file to say so directly: MutableStateFlow and StateFlow for the fields, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow to build them, BuildersKt.launch for the jobs, Intrinsics.checkNotNullParameter for the argument checks, CollectionsKt.emptyList and SetsKt.emptySet for the defaults, compareAndSet in the update loops, and StringsKt.isBlank for the search check. I could instead give the existing helpers better names or wrap them. That adds another layer to trace, and the standard names are what any reader already knows.

The trailing 3 in the launch calls needs care. With a default-argument mask of 3, both null arguments fall back to their defaults, so context and start mode take launch's defaults. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are launch's own defaults. Started jobs then keep the same context and start immediately as before. The Job values returned for groupsJob and channelsJob keep being assigned the same way. The cancel-before-relaunch logic in loadChannels, loadGroups and search does not change. The compareAndSet loops keep their shape: read the value, build the copy with the same bitmasks (3967, 3959, 2935), and retry until the swap succeeds. The values passed to loadChannels after the loop are still read after the update. Q_2.l(this) is still unclear. SettingsViewModel uses ViewModelKt.getViewModelScope, and Q_2.l is probably the same scope, but I will leave it alone here and note it needs a look.

The read-only state field becomes a raw StateFlow from asStateFlow. Its element type is not written out, so callers that read state may need a look at how they cast. The uiState field changes type from W_2 to MutableStateFlow. Anything that reaches into it has to compile against the new type.

This is not a one-file job. PlayerViewModel, SettingsViewModel and PlayerListener use the same helpers for their state flows, launches, null checks and empty lists, and they move to the same standard calls. PlayerListener, for one, reads playerViewModel.uiState into a local, so its type must follow the field. Other files may hold the same pattern and still need checking. Imports also get regrouped.

A test should pin down the behaviour that has to survive. Initial state: empty collections, id -1, LIVE tab and blank strings. search with a blank query calls loadChannels with the current playlist id, tab and selected group; a non-blank query sets searchQuery and starts a search job. selectGroup sets the group and clears searchQuery. selectTab sets the tab, resets the group to "All Channels" and clears the query. Starting a new load cancels the previous groups or channels job.